The album screen defers its first album-list load while the config is still loading, but it does this through a generic deferred-action class whose name says nothing about what it runs. The deferred load should be clearly a delayed load or refresh of an album list, with unchanged timing.

In TsPAlbumActivity, when settings.isLoading is true, the first load is posted to the handler as a new DeferredAction(selection, 1) with a 500 ms delay. Otherwise selection.load() runs at once. A task still pending at destroy is dropped with the handler queue. The problem is that DeferredAction is a vague name. A reader cannot tell that the runnable only ever drives a presenter's load or refresh, or what the integer argument means. I am replacing it with a small dedicated Runnable that holds a MediaPresenter and a mode: mode 1 calls load() and any other mode calls refresh(). Since selection is passed to it, selection has to be usable as a MediaPresenter. I am keeping a named class rather than an inline lambda because the mode parameter lets one type cover both a deferred first load and a deferred reload, and it keeps the call site as it is.

Behaviour here must not change. The 500 ms delay and mode 1 both stay. Other places that use DeferredAction probably need the same switch, and I should check for any remaining users before removing the old class. A test should pin down three things. With isLoading set, load() runs exactly once after the delay and refresh() does not run. Without it, load() runs immediately. A non-1 mode calls refresh().